The subtitle settings dialog's size buttons never reach the ends of their range. On normal screens the range is 6 to 48 in steps of 2, but pressing minus stops at 8 and plus stops at 46. On large screens the upper limit is 1000, which is far too big for subtitle text. The dialog should let the size step exactly onto the minimum and maximum, and large screens should top out at 60. The dialog's code also relies on cryptic method names and should use the standard dialog-fragment calls, matching how the other screens now read.

The dialog reads its size range from the screen class. Large screens step by 5 between 12 and 1000, and others step by 2 between 6 and 48. The minus button decrements only when `size > min + step`, and plus increments only when `size < max - step`. Both tests are strict and offset by a full step, so the reachable end is always one step short. With min 6 and step 2, 10 goes to 8, and then 8 > 8 fails. With max 48, 44 goes to 46, and then 46 < 46 fails. The existing comments describe exactly this. The user can never pick 6 or 48, which makes the stated range misleading.

The fix is to test the candidate value rather than the current one: decrement when `size - step >= min` and increment when `size + step <= max`. This keeps the early-return shape of both branches. It allows landing on the bound but never crossing it. I prefer this to clamping after the step, because clamping would let an off-grid value snap to the bound in an uneven jump. Testing the result keeps every move a whole step. One edge case is a value that is not on the step grid, such as 7 with min 6. It simply stays put, because 5 is below the minimum. The stored size is still read without being clamped to the chosen range. That behaviour is separate from the stepping and deserves its own look. I am updating the range comment at the same time, because the large-screen maximum drops from 1000 to 60. A value of 1000 points makes no sense on any display.

The rest of the class calls methods with unclear short names: `v`, `w`, `S`, `i`, `j`, `Q`, `T`, and `B` on the fragment manager. It also calls helpers on an oddly named `a_2` class to begin and finish a transaction. From the call sites, their roles seem clear. `v` and `w` are the create and create-view callbacks. `S()` sets a title-less style. `i()` and `j()` return the parent fragment manager and the context. `Q(false, false)` dismisses the dialog, and `T` shows it. I am replacing them with `onCreate`, `onCreateView` (which now takes the saved-instance bundle), `setStyle(STYLE_NO_TITLE, 0)`, `getParentFragmentManager()`, `getContext()`, `findFragmentByTag`, `beginTransaction`, `dismiss()` and `show()`. The other dialogs, such as the add-playlist form, are moving to the same calls.

The toggling color picker needs care. The old helper call took the transaction, the previous fragment, null and false. I read that as removing the picker, adding the transaction to the back stack with a null name, and committing. I am writing those three steps out, and the method still returns without opening a second picker. This reading deserves a quick check against the picker's observed behaviour.

Other code moves with this. The preference getters used here become `getSubtitleTextSize`, `getSubtitleTextColor` and `getSubtitleBackgroundColor`. The color picker's fields become `subtitleColorMode`, `subtitleColor`, `backgroundColor`, `textSize` and `settingsHelper`. These renames have to land in the preferences helper and the picker fragment, or this class will not compile. The save path keeps writing the `subtitle_enable` boolean directly through the preferences editor.

A test should pin down the bounds. On a normal screen, minus from 8 gives 6 and minus again stays at 6. Plus from 46 gives 48 and plus again stays at 48. On a large screen, plus from 55 gives 60, and minus from 17 gives 12. The label should read the new value followed by "pt". Tapping the color button twice should leave no picker tagged `fragment_subtitle_color`.